Two bugs on the square theme screen. When the last page of posts comes back with end=0, load-more keeps asking for the previous offset, so the same posts load again. Also, when a follow/unfollow request fails, the button always shows the "unconcern" icon instead of showing the user's real follow state.

In the page-loaded callback of SquareThemeActivity, nextStart only takes the returned end value when it is non-zero. A last page reports end=0, so nextStart keeps the old offset, and the next load-more asks for that offset again. That repeats data instead of reflecting that the list is finished. The fix is to assign end every time, so end=0 puts nextStart back to 0. I should check how load-more reads nextStart == 0, probably as "no more pages", so that it does not quietly start over from the top.

In the concern request, both onApiError and onRequestError set concernButton to icon_unconcern no matter what. If the user was not following and the request fails, the button still ends up showing the other state. I'll restore the icon from concernState instead: 1 maps to icon_unconcern, anything else to icon_concern. This assumes concernState is not updated until the request succeeds, which I should verify. Tests: end=20 gives nextStart 20, end=0 gives nextStart 0, and on failure the icon matches the state from before the request.